The cloud record query screen on pad toggles edit mode in several places: when the fragment becomes visible again, and when the user picks a date or steps to the previous or next day. Each place flips only the adapter's edit flag, and the fragment's callback for reacting to a mode change is named as if it only updated the list. Leaving edit mode should go through one fragment-level entry point, so that the list and the share, download and delete controls always switch together and stay consistent.

Right now CloudRecordQueryFragment_pad calls setAdapterEditMode(false) whenever it wants to drop edit mode. That happens in setUserVisibleHint when the fragment is shown while isAdapterInEditMode() is true, and in the click handler for tv_choose_date, tv_last_day and tv_next_day. Separately it overrides updateListState(boolean isEditing) from BaseRecordQueryFragment_pad. That override resets shareLayout, downloadLayout and deleteLayout to unclickable on every mode change. The name suggests it only touches the list. A direct adapter setter also leaves it up to the base class whether the rest of the UI hears about the change. I'd rather the fragment ask for a mode change through setEditMode(false) and react in a hook named onEditModeChanged. That makes it clear the base class owns the transition and calls the hook.

This is mostly a rename and rerouting. Behaviour should match as long as the base class's setEditMode updates the adapter and then calls onEditModeChanged. I still need to confirm that in BaseRecordQueryFragment_pad, and rename the abstract or overridable method there plus any sibling subclasses, probably the local record fragment. The isAdapterInEditMode() guards stay, so nothing fires when edit mode is already off. A test should check that changing the date or reshowing the fragment in edit mode leaves the adapter in browse mode. It should also check that onEditModeChanged runs, so the three action layouts end up unclickable.